Tests that place the device with the Here helper only set the shadowed LocationManager's last-known GPS fix. The app's location singleton keeps coordinates from earlier tests or never receives new ones. Location-dependent tests then read the wrong place. They should see the intended coordinates immediately.

Here builds a Location with the given lat and lng, stamps it with the current time, and hands it to the Robolectric shadow of the LocationManager as the last known GPS location. The app probably does not read that directly on demand. It probably goes through the LocationUtils singleton, which refreshes itself on a 10-second update cycle. A singleton survives across tests in the same JVM, while whatever drives its periodic updates does not carry over into the next test. So after the first test it can hold a stale place, and within a test it may not poll before the code under test reads it.

Waiting for or advancing a timer to fire an update would tie the test to an interval I would rather not depend on. Instead I push the same lat and lng into LocationUtils.getInstance() through setLatitude and setLongitude, right after setting the shadow fix, so both sources agree. I still need to check whether any caller reads other fields, such as a timestamp, from the singleton. A test should call Here twice with different places and assert that the singleton reports the second place.